In the logo gallery, the delete button on each page shows nothing, so users cannot see it or tap it to remove an image. Tapping a page to close the gallery also works only when the tap hits the image itself. A tap on the empty space around the image does nothing, which makes the gallery awkward to close. The delete control should be visible and usable, and a tap anywhere on the page should close the gallery.

In LogoView, mDeleteIv is created as a bare ImageView with WRAP_CONTENT layout params and no drawable. It therefore measures to zero size, and there is nothing to see or press. Giving it an image fixes that. The stock android.R.drawable.ic_menu_delete is enough for now and needs no new asset. Each page's PhotoView registers an OnPhotoTapListener, and that listener fires only when the tap lands inside the displayed bitmap's bounds. With a small or letterboxed logo, most of the page is dead space. Switching to OnViewTapListener (onViewTap) fires for any tap on the view, and it still forwards to listener.onItemClick with the position and dataList. I keep the comment about PhotoView consuming taps and note that the surrounding space now counts too.

A test should open the gallery fragment with two items and check that the delete child has non-zero width and height. Clicking it should leave the adapter count at one. After the photo loads, it should dispatch a down/up tap on the logo_iv and confirm the activity is finishing.